In the order-row branch of the detail adapter, two local variables have vague names. `temp` holds the avatar image's layout params, and `temptitle` holds the formatted finish date. That date is the group key for the section header and for the `reportMap` lookup. The names hide what the values are, and that makes the grouping and total logic harder to follow. Please give them descriptive names, with no change to behaviour.

In this branch, `temp` is the avatar's `RelativeLayout.LayoutParams`, and its width and height are set to `dp40`. `temptitle` is `DateUtil.formatDate(finishTime)`. It is used in four ways: it is compared with `groupTitle` of the previous item to hide the header, it is set as the header text, it is checked against `reportMap`, and it is used to read the day total from `reportMap`. The comments around it already describe the string as the group key. The name "temptitle" says nothing about that role, and this is the one value where a mismatch would break both the grouping and the totals.

I'll rename these to `avatarParams` and `dateTitle`. These are plain local renames, so nothing outside the method is affected. I'm not touching the logic itself. The formatted string stays as the key, the VISIBLE/GONE decision stays the same, and the recycled-view quirks in the comments also stay. Those quirks are the avatar size, the padding, and the day total being written only when a report map is set. Changing those would be a separate task. I also need to update every use of `temptitle` in the method, or it won't compile.

Nothing should change at runtime. A quick check is that consecutive orders finishing on the same formatted date still show a single header, and that the total comes from the `reportMap` entry for that date. A date with no entry should still give a value of 0. The compiler will catch any use I miss.